The menu layout code draws the menu header and picks the unlocked and locked action colours through holders that the rest of the menu code no longer uses. It should read them from the same sources as the other menu code, so the header text and action colours stay consistent.

Today the header is drawn with `TextLookup.strings.get(Language.current, (byte) 102)`. The two action colours come from `NodeTable.colorSource.getUnlockedColor(801797161)` and `getLockedColor((byte) 38)`. Other menu code is being moved to its own text holders. `MenuActions` now builds its placeholder entry from `TextLookup.cancelLabel` with the same `(byte) 102` lookup. `ColorPalette` gains `textLookup` for the menu header. So I point the header draw at `ColorPalette.textLookup.get(...)` and the colours at `NodeTable.Constants.getX` and `getY`. I keep the arguments and draw coordinates unchanged. I don't keep a separate path through `TextLookup.strings`, because that would let this file drift from the rest of the menu.

The declaration comment says nothing assigns `ColorPalette.textLookup` yet. Before the header draws, I still need to check where it gets populated; otherwise `get` would hit a null holder. I also need to confirm that `NodeTable.Constants` supplies `getX`/`getY` with these argument types. A test should check that the header shows the current language's text and that the unlocked and locked colours match the values used before.